FidoClientStatusInfo still relies on the in-house util.ObjectUtil helper for its null-tolerant equality checks. The related auth classes are moving off their in-house util helpers to the Kotlin runtime's standard ones. This class should follow the same way so the auth code stays consistent and the old helper can eventually go.

The class currently imports util.ObjectUtil and calls ObjectUtil.areEqual in three places. The first is in the auth-type logic, where a single-entry types list equal to "4" yields AuthType.PASSCODE. The other two are in equals, which compares pkpsId and types with another FidoClientStatusInfo. The related files already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter and use kotlin.Pair and MapsKt instead of their own tuple and map helpers. This class is the odd one out. I swap the import and call Intrinsics.areEqual at each site, keeping the argument order.

Intrinsics.areEqual is null-tolerant. It returns true when both values are null, and otherwise uses equals. That probably matches ObjectUtil.areEqual, but I still need to check that helper before I treat the swap as behaviour-preserving. The null cases matter here: pkpsId may be null and types is checked for null in the auth-type logic. A test should pin down the PASSCODE result for a single "4" entry. It should also check that equals holds when pkpsId or types are null on both sides, and fails when only one side is null. Any other users of ObjectUtil still need a look.